The reading history screen (Main_ReadingHistoryPage) does not build. Its imports for the insets and window helpers point at package and class names that disagree with what the rest of the app uses; the sibling read-later screen has the same trouble. The header image is loaded through a chain of single-letter Glide calls and casts whose meaning is unclear. The history list's layout manager is created with an integer where a Context is expected. I want the page to compile against the same helpers as the other screens, load its header image, and show history rows in a vertical list.

Right now the activity imports ViewCompatCache, ui.WindowInsetsHelper, control.InsetsControllerImpl and compat.WindowCompatHelper, plus com.bumptech.glide.b_2 and com.bumptech.glide.g. The read-later activity uses windowcompat.WindowCompatHelper and controller.InsetsController for the same roles. Two screens naming one helper in two different ways means at least one is wrong, and probably both are out of step with where the classes actually live. I am settling on one set of names for both screens: insets.ViewInsetsCompat, helpers.WindowInsetsHelper, controllers.InsetsController and windows.WindowCompatHelper. Whether each class really sits at that path still needs a look in the project before I rely on it.

The insets wiring keeps its shape. setDecorFitsSystemWindows(getWindow(), false) stays, so content still draws behind the system bars. The listener on rootLayout is still an IndexedClickListener(16); only the class that registers it changes name. The local windowInsetsController is declared as InsetsController instead of InsetsControllerImpl. The API-level branch for 30 and up, 26 to 29, and older keeps assigning the Api30, Api26 and base controllers, so each of those has to be assignable to InsetsController. That is what I need to confirm first.

The Glide line casts the result of b_2.c(this).c(this).n(url).b() to g, then passes history to .z. What these single-letter methods mean is unclear, and nobody can read the cast. In normal Glide this is with(this), load(url), into(history), and the read-later screen gets the same rewrite for its profile image. One thing to note is the trailing .b() before the cast. Its effect is unclear, so I drop it and keep the plain with/load/into call. If the image turns out to need a particular transform, I add that back by name afterwards.

The layout manager bug is a type error. LinearLayoutManager takes a Context, and new LinearLayoutManager(1) does not compile. The 1 looks like an orientation value. But the single-argument constructor already defaults to vertical with no reverse layout, so passing this gives the vertical list the page expects. I use the same fix in Main_Viewall_Readlaterpage.

The other behavior here stays as it is, because the lines around it do not change. The SwipeTouchHelper is still attached to historyList. The adapter is still built from historyItems with DEFAULT_TYPE. The in-place reverse after building the adapter still gives rows in reverse of cursor order. The navigation bar colour and the toolbar listener also stay. Other activities that still use the old helper names will need the same treatment, so I should search for the remaining uses.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test launching Main_ReadingHistoryPage should show that the RecyclerView's layout manager is a LinearLayoutManager with vertical orientation. It should also show that rows come out in reverse of cursor order and that swipe still removes a row. A check that rootLayout receives insets, and that the Glide request targets the history ImageView without throwing, covers the rest.